The app never tells users when a newer version is on Google Play. The update-check hook in the main screen exists but is empty, so people keep running stale builds until they happen to visit the store. When the Play Store reports an update and allows an immediate (blocking) update, the app should start that update flow as the main screen loads. If the check fails or no update is available, the app should carry on normally and only log the problem. The list screen's per-list total and done counts should also read correctly.

Today `checkAppUpdate()` in MainActivity has an empty body, so nothing ever asks Play for update status. Next to it sits `appUpdNotifyUser()`, and the class already has `MY_REQUEST_CODE` available. That points at an update flow that was planned but never written. I'll build it on the Play Core app-update API. I create an `AppUpdateManager` from the activity, ask for `getAppUpdateInfo()`, and in the success callback start the flow only when `updateAvailability()` is `UPDATE_AVAILABLE` and `isUpdateTypeAllowed(AppUpdateType.IMMEDIATE)` is true.

I'm going with the immediate type, not the flexible one. The notify-user helper hints at a flexible flow with a "restart to install" prompt. That would also need an install-state listener and a snackbar, and I want the smallest working path first. So I'm leaving `appUpdNotifyUser()` as it is for now. `startUpdateFlowForResult` uses `MainActivity.this` and `MY_REQUEST_CODE`. I still need to look at whether `onActivityResult` does anything useful with that code when the user cancels.

Failures must not get in the user's way. `startUpdateFlowForResult` can throw `IntentSender.SendIntentException`, so I catch it and log it through `Functions.myLog`. The info task itself can fail, for example on builds not installed from Play or on devices without Play services. I add an `OnFailureListener` that only logs. When no update is available, or the immediate type isn't allowed, the callback simply does nothing. The Play Core and gms tasks dependencies have to be in the module's build file, so that needs a check. I also need to check where `checkAppUpdate()` is called from.

While I'm in this file, the list-count code assigns `Config.task_list_total.get(...)` and `Config.task_list_done.get(...)` straight into `int`. `get` on those containers probably returns an untyped object, much like `ContentValues`. Switching to `getAsInteger` gives a typed value, and the existing null checks still guard the unboxing.

For tests, a fake app-update manager should pin down four cases. The flow starts only when an update is available and the immediate type is allowed. Nothing starts when an update is available but the immediate type isn't allowed, or when no update exists. A failed info request just logs and leaves the activity running.